In `Activity.setupDialogStuff`, the color read from `R.color.text_color` is stored in a variable named `dialogBackgroundColor`. It is then used for the custom title's text and for the positive, negative and neutral button text. The name misleads anyone reading or changing the dialog styling. The variable should be named for what it holds, with behaviour unchanged.

`setupDialogStuff` loads `ContextCompat.getColor(this, R.color.text_color)` once and stores it in `dialogBackgroundColor`. The value is used in two places. One is `titleView.setTextColor` when a title is given. The other is the three `getButton(...).setTextColor` calls after `show()`. Nothing in this function uses it as a background, so the name is simply wrong. It invites someone to "fix" the button colors by swapping in a real background color.

The simplest accurate name is `textColor`, which matches the resource. I considered splitting it into separate title and button colors, but they come from the same resource, so one value is right. This is a pure rename: the resource, the call order and the null-title path stay as they are. Only the declaration and its four uses change. A test would pin down that the title and all three buttons still show `text_color`. The sibling cleanups in other files, such as `coursePosition` becoming `cursorPosition`, are also naming-only.